When a card is bound to a movie whose title is null, the card keeps the badge visibility and title text left over from whatever movie used that view before. Recycled cards then show another movie's label. A card with a null title should show no badge and no title text.

In onBindViewHolder of CardWithLabelPresenter, the badge view and the title TextView are only touched inside the check that fileName, from movie.getTitle(), is not null. That block lowercases the title to decide whether a badge applies, and otherwise hides the badge and sets the plain title. When the title is null, neither branch runs. Leanback presenters reuse view holders, so the previous bind's badge state and text stay on screen. The comment above the check even records this.

The fix is an else branch that sets the badge to View.GONE and clears the title with an empty string. That matches the non-badge path's choice of hiding the badge. I'm not calling setText(null) through the existing branch because the lowercase call would fail on null. The comment needs rewording to describe the new behaviour. A test should bind a badged movie and then a null-title movie to the same holder, and assert that the badge is gone and the title is empty.